The settings menu's mode-row listener still casts its clicked-item listener to the old SettingPanelHandler type from the callback package, and it reaches the layout through an owner field. The settings menu now registers a CallbackAdapter (from app.adapter) as that listener. The row-tap listener is moving to the same type at the same time. The mode radio buttons need to keep working after that move. Picking mouse mode should still refresh the menu, and picking the other mode should still insert the switch row after the current one. Neither path should fail on a cast to a type that is no longer what gets registered.

Today ModeRadioCheckedListener tells the three radio buttons apart by identity with its fields. In the first two branches it casts menu.clickedItemListener to SettingPanelHandler and reads handler.owner. It then casts that to SettingMenuLayout, either to get its menuAdapter for a full rebind or to use the layout's context when it builds the switch item with id 23. The sibling MenuItemClickListener does the same cast to call hideSettingsPanel. The listener that actually sits behind clickedItemListener is moving to app.adapter.CallbackAdapter, and that class exposes the wrapped object as target rather than owner. If this file keeps the old cast, it breaks once the old handler type goes away or stops being what is registered.

The fix is a straight type swap. I change the import to app.adapter.CallbackAdapter, change both casts, and read handler.target instead of handler.owner. I also update the header comment and the inline comment so they name CallbackAdapter and target. I could introduce an interface on the layout, or pass the layout into the listener directly. That would be cleaner, but it widens the change. The rest of the settings menu code already leans on casting a shared adapter's target to SettingMenuLayout; ListenerAdapter does exactly that for drag events. Staying with that pattern keeps these listeners consistent.

The edge cases stay as they are. The cast to SettingMenuLayout still holds only while the target really is that layout. The null checks on clickedItemListener and menuAdapter stay. The slot computation, getAdapterPosition() + 1, still turns a detached holder's -1 into 0, and the position >= -1 guard is untouched. MenuItemClickListener has to move to CallbackAdapter together with this file. I should probably check that CallbackAdapter really declares a public target field and a hideSettingsPanel method. I should also check whether anything else still imports SettingPanelHandler.

A test should register a CallbackAdapter wrapping a SettingMenuLayout as clickedItemListener. It should check that the first radio button triggers a rebind through the layout's menuAdapter, and that the second inserts a switch item with id 23 at the holder's position plus one.